TemplateSet still declares the raw TBase type and still pulls EncodingUtils, TFieldIdEnum, TField and TList from the org.apache.thrift packages. The other generated structs are moving to the project's own thrift and protocol packages and to a parameterized TBase. TemplateSet needs the same treatment so the codebase stays consistent and compiles without raw-type mismatches.

Right now TemplateSet implements the raw TBase, which it already imports from thrift. Several of its helpers, including EncodingUtils, TFieldIdEnum, TField and TList, still come from org.apache.thrift. Sibling structs are being switched to TBase<Self, Self.FieldEnum>, for example LoginWithTokenArgs with Fields and IconDiff with Field2. If TemplateSet stays on the raw type, it probably won't match whatever generic signatures the project's TBase expects. The field-id enum type argument need not be the project's own TFieldIdEnum, since IconDiff and NoticeHeader keep org.apache.thrift.TFieldIdEnum, but here that import moves together with the TBase declaration. The nested enum here is TemplateSetField, so I parameterize with TemplateSet and TemplateSet.TemplateSetField.

I'm changing only the imports EncodingUtils, TFieldIdEnum, TField and TList, though TBaseHelper and TStruct also have local counterparts already in use elsewhere. TBaseHelper, TFieldRequirementType, TStruct and the meta_data classes stay on org.apache.thrift for now, following what the sibling files do. I still need to check that TemplateSetField implements thrift.TFieldIdEnum and that method signatures such as fieldForId, isSet and deepCopy match the generic bounds. A compile of the whole module plus a write/read round-trip test on TemplateSet would pin down that serialization behaviour is unchanged.